The bitmap compression routine rescales the image on every binary-search pass, but each pass scales the previous scaled copy instead of the input bitmap. Quality degrades and the intermediate bitmaps are never freed. Every pass should start from the original, and throwaway copies should be released.

Right now the binary search over width reassigns `bmp` to `Bitmap.createScaledBitmap(bmp, ...)`. That makes each step resample an already resampled image, so blur compounds across iterations. It also computes height from the current `bmp` dimensions, which drift slightly from the true aspect ratio. Every intermediate bitmap is dropped without `recycle()`, which wastes native memory on large images. I keep a final reference to the input as `srcBmp`. Each pass scales from it, with height derived from `srcBmp.getHeight() * width / originWidth`. Before creating a new copy, I recycle the previous one only if it isn't `srcBmp`.

The guard matters. When `width` equals `originWidth`, `bmp` is the caller's bitmap and must not be recycled. After the loop I recycle any remaining scaled copy. `baos` already holds the bytes, since `toByteArray` runs afterwards. Tests should check that the caller's bitmap stays unrecycled and that the output keeps the source aspect ratio.